The GPRS traffic statistics are not reliable across app restarts. The class that persists them only writes the counters to SharedPreferences and never reads them back. As a result, the "history" totals shown on the traffic screen restart from zero when the process is recreated. The send-packet counter is not saved at all, because the receive-packet value is written twice. I want every counter, history total, history start time and accumulated online time restored exactly as saved, so the per-session and cumulative figures stay correct.

Right now `accumulate(..., persist)` adds the deltas to the in-memory counters and, when persisting, writes them into the "GPRS129" preferences. There are two problems. First, nothing in this class ever reads those values back, so after a restart every field starts at zero even though the data sits on disk. Second, the editor writes "cmnetReceiveDataCount" twice and never writes "cmnetSendDataCount". The send-packet count is silently lost even where persistence works. I fix the duplicated put so it writes `sendDataCount` under "cmnetSendDataCount".

For reading back, I add a loader that opens the same preferences file with the same key strings the writer uses. That includes the misspelled "Histroy" and "iHistorySatrt" keys. Renaming them would orphan data users already have saved. Ints and longs each default to 0, which matches a fresh install. `historyStart` and `historyOnlineTime` are longs, so they need `getLong`. I keep the loader on this class rather than having callers poke at `SharedPreferences` directly, so the key list lives in one place next to the writer.

Other code also needs attention. The traffic screen and `JMarketView` now use the renamed fields such as `sendGprsCount`, `sessionOnlineTime` and `accumulate`. Someone still has to call the loader during startup, probably where the statistics object is created. A test should write through `accumulate(..., true)`, build a fresh instance, load it, and check that every field round-trips. It should especially check `sendDataCount` and that it stays distinct from `receiveDataCount`.